Building the overview that compares ZalviTro animals with the registry crashes when a registry animal has no birth date but the local animal does. The fix-up suggestions should still be produced, and an animal whose registry entry lacks a birth date should not abort the whole comparison.

In OverviewLoader2, the candidate filter for imperfect code matches keeps registry animals that share mother and exploitation, have a different birth date, and lie within fewer than 90 days of the local one. When the local vaca.birthDate is null the check passes via the ?: true fallback. When the local date exists, it force-unwraps it.birthDate!! on the registry side. A registry animal with a null birth date then throws a NullPointerException out of the suspend loader and breaks the overview.

I'll wrap the registry date in a safe call too. If it is null, the inner let yields null and the elvis gives true, so the candidate is treated like the existing "unknown date" case instead of being dropped. That keeps the behaviour the same whichever side is missing the date. A test should cover a registry animal with no birth date and confirm the loader completes and still offers it as a candidate.